When I long-press on the RSI chart, the value label beside the crosshair does not match the line under my finger. The label reads 0 at the bottom of the panel and the top of the range at the top, but the line is plotted between the minimum and maximum. The label should show the value the line is drawn at, including in the five-day RSI view.

Today drawSelectedLabel takes only max. It turns the touch y into a value with (bounds.bottom - pt.y) * max / bounds.height(), so the bottom edge always maps to 0. The comment says outright that this differs from the min..max scale drawData uses. Whenever the minimum is above zero, which is the usual case for RSI, the label reads too low, and the error grows toward the bottom of the panel. The fix is to use the same linear mapping drawData uses. I'll pass min in as well and compute min + (bottom - y) * (max - min) / height, so the bottom gives min and the top gives max.

I'm changing the signature rather than reading minValue inside the method, because FiveDayRsi overrides drawExtra and passes its own maxValue4. It needs to pass minValue4 the same way, so the subclass picks the scale it plots with. Any other caller of drawSelectedLabel probably needs updating too. The null concern noted for maxValue before reset3 applies equally to minValue. A test should pin the label at the top, middle and bottom of the bounds against max, the midpoint and min, with min not zero.